In the ping histogram adapter, the field that holds the largest ping value added so far is called lastRatio. It is not a ratio, and it is not "last". It is the running maximum that every bar is scaled against. The misleading name makes the scaling logic harder to read and invites wrong changes. The field should get a name that says what it holds, with behaviour left exactly as it is. This fits a wider cleanup of unclear names across the ping screens.

The adapter keeps an AtomicInteger named lastRatio. In addValue it appends the value and takes Collections.max over the list. If that maximum equals the stored value, it calls notifyItemInserted for the new last position. Otherwise it stores the new maximum and calls notifyDataSetChanged, because every bar has to be redrawn against the new scale. onBindViewHolder passes values.get(position) and this stored value to histogramView.setValues. So the field is plainly a running maximum, and the class comment already says as much. I'm renaming it to currentMax and updating both Javadoc comments that refer to it, the class comment and the one on clear().

This is a pure rename, so I leave the logic alone. clear() still empties only the list and keeps the stored maximum, with no change notified. After a clear, a later smaller value probably differs from the old maximum, which triggers a full refresh and lowers the scale. I don't alter that here. The field is private, so no other file should need changes. The other renames in the ping screens are the same kind of local naming fix. A test should pin down what stays the same: an equal-or-lower value notifies a single insert, a new maximum rescales every bar, and each bar is bound with the current maximum.